The example's authorization-code sign-in no longer completes. It asks the user to paste only the code from the redirect and sends no state, but the code registration now rejects a callback whose state is missing or was never issued. The example should let a user paste what the browser lands on and finish signing in as alice, so it keeps working as a runnable guide.

Right now the example reads one line from stdin, trims it, and passes it as the code to `code.authentication("alice", ..., null)`. `GacOauth2ClientRegistrationAuthorizationCode` now records each state it puts into `getAuthorizationRequestURI`. `authentication` throws when the state is null or not one it issued, and it removes the state on use. So the example fails before it reaches the token request. It needs the state the provider echoed back. I could prompt for the code and the state separately, but that makes the user pick two query parameters out of a URL by hand. Instead I'll ask for the whole redirect address and parse it with Nimbus `AuthorizationResponse.parse(...).toSuccessResponse()`. That mirrors how the tests handle the callback and adds only the `URI`, `AuthorizationResponse` and `AuthorizationSuccessResponse` imports.

Edge cases: if the provider redirects with an error, `toSuccessResponse()` should fail outright, which is acceptable for a demo. If the pasted address has no state, `getState()` probably returns null and the call would fail with a NullPointerException rather than the clear state error. I'll accept that here. The tests already pin down that a wrong or null state is rejected, so the example only needs a manual run-through.